In the cash flow list, deposit rows (mode 0) show the creation time as a raw, unformatted value, while withdrawal and the other modes show a readable date and time. Deposit rows should display their time in the same readable format as every other mode.

In `convert`, the switch on `mode` handles case 0 by passing `finance.getCreateTime()` straight to `data_tv`. Case 1 instead parses `finance.getCreatedAt()` with `Long.parseLong` and passes it through `TimeFormatter.formatDateTime`. A comment in case 1 even notes that mode 0 is shown raw. The deposit list therefore prints a bare value, probably an epoch number, next to properly formatted dates elsewhere. I'll wrap the mode 0 value the same way case 1 does, keeping `getCreateTime()` as the field for deposits, and update the comment to say every mode formats its time.

One edge case: `Long.parseLong` throws if `getCreateTime()` is null, empty or not numeric. Case 1 already takes that risk, and I'm probably right that deposits carry the same millisecond timestamp, but that still needs confirming against the data feeding this adapter. A test should check that a mode 0 item with a known timestamp renders the same string as `TimeFormatter.formatDateTime` gives for that value.